On the edit screen, picking a different country keeps the previously chosen state, city, district and area, both on screen and in the values sent on Next. The result is a mismatched location. Changing the country should clear everything that depends on it.

Right now the requestCode 1 branch of onActivityResult overwrites u_country_id and u_country with what the picker returns. It leaves u_state_id, u_state, u_city_id, u_city, u_district_id, u_district_name, u_area_id and u_area_name untouched. So after a country switch the old sub-selections stay on screen and are still submitted with the new country. The comments say each id/name pair is replaced together, but nothing covers the pairs that depend on the country.

I'll read the new country id before assigning it and compare it with the current u_country_id. If it differs, or the picker returns null, I reset all the child ids and names to empty strings and clear their TextViews. Comparing first, rather than clearing on every result, keeps the user's selections when they reopen the picker and choose the same country again. A test should check both paths: picking the same country keeps state through area, and picking a different one empties both the fields and the labels. The state, city and district picker branches probably need the same cascading reset, which still needs a look.